The binding class for the in-app browser controls does not compile against the project as it stands. It refers to types, packages and methods that the project does not provide: an intrinsics helper, the package of the dark-mode binding adapter, the listener interface of the click callback, the LiveData type of the button-state fields, and a send call on the view model's action stream. The class should build against the real Kotlin runtime, the real adapters and the current view model. Back, forward, refresh and open-externally taps must still reach the view model as actions.

The binding implements a nested listener interface on CallbackClickListener, routes the dark-mode flag through a RecyclerBindingAdapters class in an adapters package, and compares the lower-cased theme name with "dark" through a KotlinIntrinsics helper. It casts the three button-state fields to androidx.lifecycle.g0_2<Boolean>, a type whose origin is unclear, and pushes each button tap with viewModel.actions.send(...). None of these line up with what the project actually declares. The view model in the viewmodel package exposes canGoBack, canGoForward and canRefresh as MutableLiveData, and it exposes actions as a MutableSharedFlow<Action> with extraBufferCapacity = 1. A shared flow has no send method. The binding therefore fails to compile, and the cause lies in these references, not in the binding logic.

My fix is to point every reference at the real type and keep the generated logic as it is. The intrinsics helper becomes kotlin.jvm.internal.Intrinsics, whose areEqual handles nulls the same way, so a missing theme name still means dark mode is off. The adapter import moves to bindingadapters.RecyclerBindingAdapters. The class implements CallbackClickListener.ClickCallback, the interface the callback actually declares. The three casts and parameter types in onFieldChange and the onChange handlers become MutableLiveData<Boolean>. The theme keeps its LiveData cast, which a MutableLiveData satisfies. The dirty-flag bits, the BR._all check and the API 21 guard around the tints stay exactly as they are.

The click path needs the most care. One option is to change actions on the view model into a Channel so that send exists. But send on a channel is a suspending function, and a plain Java click handler cannot call it without building a coroutine around it. That is heavier than the one-shot event flow the view model already declares. tryEmit is non-suspending and callable from Java, so it suits this path. The null check on viewModel before emitting stays in place.

Some edge cases around tryEmit need watching. With no replay, an emission made while nobody collects is simply dropped, so a tap before the fragment starts collecting does nothing. With an extra buffer of one, a second rapid tap while a collector is still busy can make tryEmit return false and lose that tap. The handler ignores the return value. I think that is acceptable for browser buttons, but it is a real change from a blocking send, and the collector probably should not do slow work inline.

The same mismatches turn up in the sibling bindings. ConnectivitySnackbarBindingImpl needs the real Intrinsics, the ClickCallback interface, MutableLiveData for isBusy, R.id for its view id, and the visibility helper from bindingadapters. ToolbarViewModelBindingImpl needs LiveData and MutableLiveData in place of its odd lifecycle types, plus Picasso, MenuItemCompat, the platform color-filter classes and kotlin.NoWhenBranchMatchedException. I also need to confirm that CallbackClickListener really declares ClickCallback with the _internalCallbackOnClick signature this class overrides. I should also check that bindingadapters.RecyclerBindingAdapters has a setDarkMode taking the bound view type and a boolean.

A test should pin down that each of the four click callbacks emits exactly GO_FORWARD, OPEN_IN_EXTERNAL_BROWSER, REFRESH or GO_BACK to a subscribed collector. It should check that a theme named "Dark" or "dark" turns dark mode on, while "light" or a null theme turns it off. It should also check that setting canGoForward, canGoBack or canRefresh on the MutableLiveData marks the binding dirty and triggers a rebind. A compile check over the binding classes would catch any remaining stray reference.